After a configuration change such as rotation, or after the process is recreated, these screens add a second copy of their content fragment into the container. That leaves duplicated, overlapping UI, and the activity may then read from a fragment the user never sees. Each screen should restore cleanly with exactly one fragment.

In RecordDetectionExamActivity the init code always calls ft.add on container_fl, picking selftDetectionParentFragment or selftDetectionChildFragment based on question.qType. When the activity is recreated, the FragmentManager has already restored the earlier fragment into container_fl, so a fresh add stacks a new instance on top of it. This activity also reads the answer back from whichever field it holds. After recreation, that field points to a newly made instance, not the one the user is working in. So skipping the add is not enough here. When fm.findFragmentById(R.id.container_fl) returns an existing fragment, I also reassign the field to it, cast to RecordDetectionParentFragment or RecordDetectionChildFragment to match qType.

The other activities get the same guard on their own container IDs. Only RegistActivity also needs its reference reassigned, probably because it talks to registFragment later. I check for an existing fragment instead of using savedInstanceState because initView has no bundle at hand, and the container itself is what matters. The cast assumes qType has not changed across recreation, and that still needs a look. A test should recreate the activity and assert that the container holds one fragment and that the field is that same instance.